Across the UI code, the Kotlin unit value and the empty list are reached through the opaque helpers `qz3.a` and `au0.n`. Someone reading `dw1.f(composer, (o41) loadEffect, qz3.a)` or `Collection emptyList = au0.n` cannot tell what is being passed without first tracing those fields. I want these references to use the standard Kotlin runtime names instead, across the codebase, with no change in behaviour, so the code explains itself.

In the premium screens, the two effect launches pass `qz3.a` as their key argument to `dw1.f`. The remembered-groups setup starts its `emptyList` collection from `au0.n`. Other classes return `qz3.a` from their invoke methods or hold it in a local typed `Unit`, such as `ActionDispatcher` and `FilterReset`. That typing, and the comment in `MultiCaseFunction2` saying an entry not in the list "sends au0.n", tell me these fields are the Kotlin unit singleton and the empty list under unclear names.

The fix is to refer to the real symbols, `Unit.INSTANCE` and `CollectionsKt.emptyList()`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt` where needed. I'm not wrapping the helpers in new locally named constants, because that would keep the indirection. I need to confirm that `au0.n` really is the shared empty list before swapping it. The effect key matters most: if `qz3.a` were some other object, launching with a different key could change when the effect restarts. Calling `emptyList()` means `emptyList` is now set from the result of that call, which is Kotlin's shared `EmptyList` object, rather than from a stored field value; later reads of the local still see that one value. I don't expect any code to rely on which empty-list object it receives, but that is the one difference to keep in mind.

The same replacement has to reach every file using these fields, including comments that name `au0.n`. After that, I'll check whether `qz3` and `au0` have any other uses left. A test should pin down three things: the load effects still run once on first composition, the offer groups still start empty when there is no catalog, and the navigator still gets an empty list for an entry it doesn't know.